Word 2010 and later sometimes write a list level's number format as mc:AlternateContent: a custom format such as "001, 002, 003, ..." inside the w14 choice, and plain decimal in the fallback. We need a test proving that a .docx whose numbering part looks like this still opens and that its paragraphs read correctly. Without it, a regression could make such documents fail to open. The existing no-width grid column test builds its variant of sample.docx with an inline zip rewrite, and the new test needs the same kind of altered copy.

In aGridColumnWithoutAWidthKeepsItsPlace, the test copies src/test/resources/word/sample.docx entry by entry through a ZipInputStream into a ZipOutputStream in workDir. When it reaches word/document.xml, it does a string replace that swaps `<w:gridCol w:w="4818"/>` for `<w:gridCol/>`. The loop is written inline in that test and is tied to one part and one substitution.

I want a second test that edits word/numbering.xml instead. It should take the first level's `<w:numFmt w:val="decimal"/>` and wrap it in an mc:AlternateContent with a Choice requiring w14 that holds a custom numFmt with a w:format attribute, and a Fallback holding the decimal one. Copying the zip loop again would duplicate it. So I'll pull it into a private helper, sampleWith, that takes the output name, the part name, and the from and to strings, and returns the File. The existing test then becomes a single call, and its assertions stay exactly as they are. I'm keeping the string replace rather than parsing XML. It is simple, and the anchor text is specific enough: I match on `<w:lvl w:ilvl="0"><w:start w:val="1"/><w:numFmt w:val="decimal"/>` so only the first level changes. One edge case is that if the anchor text isn't present in sample.docx, replace silently does nothing and the test would pass without testing anything. The anchor needs a check against the real numbering.xml in the sample. I should also confirm that numbering.xml's root already declares the mc namespace. Word documents usually do, but the sample probably needs a look, or the part won't be well-formed.

The new test, listLevelWithAlternateNumberFormatOpens, opens the altered file and asserts that block 0 reads "Plain bold italic" and block 2 reads "nested item". This shows the document opens and that list paragraphs after the altered level still load. I'm not asserting which format gets chosen, because the outcome that matters is that the document opens. If opening fails, the numbering reader probably needs to learn to handle AlternateContent by picking the fallback or the choice. That would be a separate change, and this test would pin it down.

No production code changes here; the work is the helper and one new test.